The Config singleton exposes its `instance` field publicly, so Kotlin callers reach into it directly instead of going through the accessor. We want that field hidden and every caller, including the trip result overview fragment's REST clients, to use `Config.getInstance()`, keeping a single access path.

Right now `Config` declares `public static final Config instance` next to a `getInstance()` method that just returns it. Kotlin code takes the shortcut: this fragment builds `routingClient` and `departureClient` through `BackendRestClientFactory.create(..., Config.instance)`. `DepartureResultsFragment` and `NetworkPlansUpdater` build their clients the same way, and `PreferencesRepository` reads `restVersion`, `stationDataInitialHash` and `stationDataInitialVersion` through `Config.instance`. Two ways to reach the singleton means the accessor can't later gain logic, such as lazy setup or a test override, without some callers bypassing it.

I'm making the field private, and every `Config.instance` reference then stops compiling. So in this fragment I switch both client initializers to `Config.getInstance()`, and I do the same in the other three files. Behavior stays identical because the getter returns the same object. The compiler is the real check that no reference is left anywhere else in the project. A test need only confirm that `getInstance()` returns one stable instance.